Several calls in the password settings screen use names that do not say what they do. ReqManager methods such as checkPassword, sendEmailCode, sendResetRequest and updateVerification hide which server request each one sends. The dialog call show6 and the helpers initToolbar and focusViewDelayed are just as unclear. Maintainers have to open each method to learn what it does, and the names drift from the request and response types they use. Callers on this screen should use names that match the request they send or the UI step they take. What the screen does must not change.

Right now this screen goes through ReqManager for four server calls. It builds an UpdateVerificationSettingReq and passes it to updateVerification. It passes a password to checkPassword, and that call hands back a VerifyPasswordResp. It passes a new email address to sendEmailCode. It passes a built request to sendResetRequest. On the UI side, onCreate sets up the toolbar with initToolbar. The two password input pages focus their field with focusViewDelayed, and four CommonDialog.Builder chains end in show6. None of these names say much. sendResetRequest is the worst: it sits in the reset flow, but the name does not say what the server is asked to verify.

The cause is a naming gap in the helpers that this screen depends on. The request and response objects already carry clear names, such as UpdateVerificationSettingReq and VerifyPasswordResp, and the method names should match them. So I am moving to names built from what each call really does: updateVerificationSetting, verifyPassword, verifyEmail and verifyEmailByPhone. The same work is going on for meetings, drafts, quick replies and the QR code dialog. For example, joinOrLeaveMeeting becomes joinMeetingByLink, sendDraft becomes updateMessageDraft, and sendRequest becomes createOrUpdateInviteToken. This screen has to follow the renamed API, or it will not compile.

I could add the new names as thin wrappers around the old ones and leave this file alone. That would keep two names for each request alive, and it is the confusion we are trying to remove. A straight switch at each call site is smaller and leaves one clear name. For the UI pieces the same reasoning holds. The toolbar setup becomes setupToolbarWithConfig. The delayed focus becomes waitForLayoutThenFocus, which says what it waits for. The dialog builder ends in a plain show. The arguments and observer classes at every call site stay as they are, so each change is a name swap and nothing more.

There are a few edge cases. verifyEmail still takes a raw String, and verifyEmailByPhone still takes the built request, so the argument shapes should line up. Still, I need to confirm that each new ReqManager method sends the same command as the old one it replaces. A rename that quietly points to a different request would be easy to miss. This matters most for sendResetRequest: the new name talks about email verification by phone, and I should check that this really is the request the reset path wants. Some odd names stay on this screen, such as setCancelable3 and setLeftButtonText(null, null), and I am not touching them. Later I should check whether they belong in the same cleanup. The local method requestEmailCode also keeps its name, even though it now calls verifyEmail.

Outside this file, every caller of the old ReqManager names and the old builder and base-class helpers has to move at the same time. BaseUI, CommonDialog.Builder and ReqManager have to offer the new names. Any screen that still uses show6, initToolbar or focusViewDelayed will break the build until it is updated, so a project-wide search is needed.

For testing, the main thing to pin down is behaviour. The set-password and change-password pages should still focus their input once they are shown. The confirm and cooldown dialogs should still appear. A wrong password should still report an error through onError. The email code and phone-based reset flows should still send their requests and handle both success and error. Checks at the request level, ideally with a stubbed ReqManager, should confirm that each flow sends the same request type as before.